The single-activity reservation screen no longer builds. The calendar page, the option view-data mapping, the date-formatting helper and the detail required-value type it uses have all changed their parameter names and call style, and this screen still calls the old shapes. The combination reservation screen and the accommodation date button are being brought onto the same APIs. I want this screen to compile against them and behave exactly as before. Picking a date should still open the option step with the right option, a resource-formatted date on the page and the raw date in the order request.

Right now the calendar tab passes `viewModel`, `activityId`, `onDone` and `onSelect` to `ReserveCalendarPage`. The `onDone` callback shows the calendar-done toast. The `onSelect` callback clears option prices, stores the reserve detail and switches to the Detail tab. The detail tab first falls back to the calendar when there is no data. Otherwise it builds view data through `ActivityCalendarOptionMapper.toOptionViewData`, using a date formatted by the free function `formatDateFromResource(date, context, formatRes)`. It then builds `ReserveDetailRequiredValue(goodsOptionId, date)`. Those signatures have moved. The mapper is now an extension on the selected option data, and date formatting is an extension on the date that takes `patternResId`. The calendar page takes `reserveViewModel`, `goodsId`, `handleEmptyStock` and `handleReserveDetailData`, and the required value takes `optionId` and `selectedData`.

I'll update the call sites directly and keep every callback body as it is. The other screen reaches the new functions through import aliases that keep the old names. I don't want that here, because it hides which function is really being called. Some of the new parameter names read oddly. The formatted date goes into `selectedData`, `cartAddable` goes into `static`, and the raw date string also goes into a parameter called `selectedData` on the required value. What those names mean is unclear to me, so I'll keep named arguments and match each one carefully. A swap between the two date forms would still compile but would break the order request.

The rule in the existing comment must survive. The order request uses `selectedDate.toString()` and the page text uses the resource-formatted date. I'll confirm that the string and resource imports still resolve. A test should pin down that the view data carries the formatted date, the goods name, the input label and the cart flag. It should also check that the required value carries the option id and the unformatted date. Finally, the empty-stock path should show the done toast, and a selection should clear prices and switch tabs.